The dashboard tests fill the four MPIN boxes on the MPIN screen in two separate places, each with its own copy of the same loop over the four box ids. One is the helper that opens the MPIN screen from the dashboard. The other is the test that enters five wrong MPINs and then the right one. If the layout or the way a PIN is entered ever changes, both copies have to be found and edited the same way. I want a single shared way to type an MPIN in these tests, with no change in test behaviour.

Today the helper that opens `DashboardStartSessionMPinActivity` from the dashboard builds the activity from the started intent. It then declares an array of `R.id.edOtp1` through `R.id.edOtp4` and sets each `EditText` to one character of the MPIN via `substring(i, i + 1)`. After that it idles and, if the screen is finishing, passes the result back to the dashboard. The lockout test repeats the same array and loop inside its own loop over "9999" five times followed by "1234". The two copies match character for character, so they can be merged into one without changing behaviour.

I plan to pull the box-filling into a private static method that takes the pin screen `Activity` and the MPIN string, and to call it from both places. Keeping it static and parameterised on the activity matters. The lockout test rebuilds its own pin screen from `pinScreen.getIntent()` and reuses that one instance for all six attempts, so the method must not open or rebuild anything itself. I could instead have the lockout test call the existing helper that opens the screen. I'm not doing that, because that helper also idles, delivers results to the dashboard and builds a fresh activity each time. That would break the test's point of typing repeatedly into the same screen.

Edge cases stay as they are. The method still assumes a four-character MPIN and sets the boxes in order, one through four, so whatever logic reacts to the last box behaves the same. No other code needs changing. The existing assertions are what confirm nothing moved: the activity class name, the "Too many wrong MPINs, try again later" toast, and the screen not finishing.